On refund receipts, refunds paid back through the online integration and refunds of an unknown kind are handled as each other's types, so each prints the wrong card details. Each refund kind should map to its real tender type and print correctly.

Right now this file binds `IntegratedGiftCardRefund` to `CardTender` and `UnknownRefund` to `OnlinePaymentTender`. These two bindings are crossed: the integrated gift card refund should be the tender paid back through the online integration. The alias names themselves are unclear, so I go by what each type means. The receipt extensions treat the types differently. `IntegratedCard` reports its last four digits and its payment transaction id. The null `cardNumber` and `authorizationCode` currently sit on `CardTender`, which the doc describes as a tender taken outside any integration.

I'll swap the two imports rather than rename the aliases at every use site, so the code that uses them stays as it is. The null `cardNumber` and `authorizationCode` extensions move from `CardTender` to `OnlinePaymentTender`, and the doc comment changes to match. `CardTender` now stands behind `UnknownRefund`, so I still need to check what, if anything, gives it `cardNumber` and `authorizationCode`. Otherwise its call sites may not compile. A test should build a refund invoice with one payment of each kind. It should check that the integrated gift card refund prints no card number or authorization code, that an integrated card prints its transaction id, and that the unknown refund renders however the `CardTender` lookup ends up behaving.